When a user is saved to the local database, their permission groups are not stored. The permission-preparation step always hands back empty lists. When options are saved, each detail vote is written without a record of which option it belongs to. Both links should be persisted so the data can be read back correctly after a reload.

Right now preparePermissionBeforeAddingToDB builds a PermissionData whose permissionGroups and joinUserWithPermissionGroups lists are always empty. It never looks at userModel.getOriginalPermissionGroup(), so nothing downstream has anything to insert. I'll iterate the user's original permission groups. For each group I add it to the group list and build a JoinUserWithPermissionGroup row holding the user id and the group id. That mirrors how the option/detail-vote preparation already builds JoinOptionsWithDetailVote rows, and it keeps the same join-table pattern. I'm not adding a foreign key to the group, since one group is probably shared by several users. I leave the join id unset so greenDAO assigns it. If getOriginalPermissionGroup() can return null, the loop would throw, so that source still needs a look.

In the option loop, detail votes get their author id filled in but not their owning option. I'll call setOption(optionModel.getId()), which probably lets a vote be queried by option directly. Tests should check that a user with N groups yields N groups and N join rows with matching user and group ids. They should also check that every prepared detail vote carries its parent option's id.